The splash screen, like other screens, styles the status bar through an older helper package that the project is moving away from. Make it use the project's shared status-bar styling instead, with the bar transparent, content drawn beneath it and dark icons, so it matches the VIP screens.

In onCreate, SplashActivity calls StatusBar.translucent and StatusBar.setLightMode from the statusbar package. The rest of the project is moving to display.StatusBarUtil. The VIP fragments already switch their StatusBarHelper calls over, and the base fragment applies setTransparent, plus setLightMode when isStatusBarDarkFont returns true, only for pages whose isCustomStatusBar returns false. If the splash stays on the old package, two status-bar utilities live side by side, and the first screen may look different from the ones after it. The least disruptive move is a direct swap: import display.StatusBarUtil, call setTransparent, then setLightMode, in the same spot after super.onCreate and before progressBar is looked up.

One difference matters. setTransparent clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour with layout-fullscreen flags. That is probably not the same as the old translucent call, so the splash layout may need a look to check that progress_bar and the top content still handle the status bar inset. A manual check should confirm that the status bar is fully transparent with dark icons on the splash screen.